After switching the coffee shop for a group in the shopping cart, the group's items are tagged with the shop's id rather than its company id. Later removals and the gathering of checked shops for checkout then match that group wrongly. Switching a shop should tag items with the company id. The cart's shop rows should also use the project's current nested list widget, as the other adapters do.

When a new CoffeeShopAddress is chosen for a group, the loop over goodsItems calls item.setCompanyId(address.getShopId()) and sets the shop name. The comment next to it warns that overwriting companyId changes how removeGoods and getCheckedShops match the group. Both probably compare companyId as a company identifier, so writing a shop id there makes lookups miss or mix up groups. I will pass address.getCompId() instead. I am not adding a separate shop-id field, because the existing matching logic is already keyed on companyId. The shop name update stays as it is, and notifyDataSetChanged still follows.

The nested goods list in ShopViewHolder is cast from R.id.my_listview to MyListView. The other adapters and MainTainActivity are switching to CustomerListView, so the import, the cast and the holder field here change the same way. I still need to check that the layouts behind my_listview declare CustomerListView, or the cast will fail at runtime. A test should switch a group's address and then check three things: every item's companyId equals the address's comp id, removeGoods still removes exactly that group's items, and getCheckedShops groups them correctly.